The progress and statistics adapters no longer build, because they call `isWanYuan()` and `isFocusOn()` as methods on the list item models, and those models now expose them as plain properties. The adapters should compile again, with the progress bars and amount labels behaving as before.

In ProductProgressAdapter, both branches (total return money, and the other value types) check `it.isWanYuan()` before setting the bar's max to 10000 and scaling the ratio. OrderStatisticsAdapter uses the same call to choose between "万元" and "元" formatting, and uses `isFocusOn()` for the attention label. The item models are probably now Kotlin classes, or at least expose these as properties rather than getter methods, so the call syntax no longer resolves. I'll switch every call site to property access, `it.isWanYuan` and `it.isFocusOn`, rather than adding wrapper functions back onto the models. That keeps the models idiomatic and is only a change in syntax.

I still need to search the project for other callers of these accessors. The progress scaling itself stays the same: the comment notes that NaN from a zero max becomes 0 after `toInt()`. A check should confirm that a wan-yuan product still sets a max of 10000 with a proportional fill, and that the non-wan branch is still taken when the flag is false.